The insets-to-padding adapter is built on a local interface, ImageSource, with local PaddingValues, so it cannot take Compose's real WindowInsets or serve as Compose PaddingValues. Code that already holds a WindowInsets from the framework has no direct way to get per-side dp padding from it. The adapter should accept Compose WindowInsets and act as Compose PaddingValues. Each call should still read the current pixel inset and convert it to dp.

Today InsetsPaddingValues keeps an ImageSource and a DensityConverter. For each side, calculateTopPadding, calculateLeftPadding, calculateRightPadding and calculateBottomPadding, it reads the integer pixel inset from that source (getTop, getLeft, getRight, getBottom) and converts it with pxIntToDp. Nothing is cached. The weak point is the type. ImageSource is a local interface, so a Compose WindowInsets cannot be passed in. I could wrap WindowInsets in an ImageSource, but that adds a layer whose only job is renaming. The cleaner fix is to type the field and constructor as androidx.compose.foundation.layout.WindowInsets and import the Compose PaddingValues. The method bodies stay the same, because WindowInsets already uses the getTop, getLeft, getRight and getBottom names. I'll keep the local variable names and leave the behaviour alone.

Other classes have to move with this one. PaddingInsets, DifferenceMeasure and LabeledInsets all implement ImageSource, and their methods need the WindowInsets names and LayoutDirection. The coroutine code that casts firstArg to ImageSource needs the new type too. Whether the leftover @Override comments and the DensityConverter parameter line up with the real Compose signatures still needs a look. A test should build a WindowInsets with known pixel values and a known density, then check each side's dp result. It should also change the inset and check that the next call picks up the new value, which proves nothing is cached.